The agent-info edit screen calls helpers whose names don't say what they do: `KeyboardUtils.c`, `KeyboardHelper.hide(asContext())`, and `KvStore.readCache`. Other screens are moving to one set of clear names for hiding the keyboard and reading cached strings. This screen should follow the same convention so the code is easy to read and keeps building as the older names go away.

Right now the screen reads the default area tree with `KvStore.readCache("ADDRESS_GETAREATREE")` and passes the result to Gson. It hides the keyboard in two different ways. The save button calls `KeyboardUtils.c(this@UpdateAgentInfoAct)`. The city picker path calls `KeyboardHelper.hide(asContext())`. That is two helpers for one job, and neither name says what it does. Other activities are switching their one-letter keyboard calls to `KeyboardUtils.hideSoftInput`. So I'm using `hideSoftInput` with the activity in both places rather than keeping `KeyboardHelper` as a second path.

For the cache read, `KvStore.getStringOrNull` makes it explicit that a missing key gives null. The result goes straight into `Gson().fromJson`, so I need to check how the rest of the code handles a null or empty value there. I should also confirm that the new call returns the same thing the old one did for this key. A manual check should cover two things: the keyboard closes both when saving and when opening the picker, and the default address still loads from the cache.